Two reliability problems in the ad processor. First, `takeListener` can hand out the auction listener more than once when several threads call it at the same moment, even though it is meant to be delivered only once. Second, the media metadata retriever used to pull a video frame is never released, so native resources leak on every cached video ad.

Today `takeListener` checks that `state` is false, that the `taken` flag is false and that the weak `owner` reference is still alive, and only then sets `taken` to true. The check and the set are separate steps, so two callers can both see false before either sets it, and both get the listener. I fold the flag update into a single `compareAndSet(false, true)` and put it last in the condition. That way the flag is only claimed once the state and reference checks have passed, so a failed check does not use up the listener. A test should have many threads call `takeListener` at once and assert that exactly one gets a non-null listener.

In the frame-extraction path, a `MediaMetadataRetriever` is created after the local file's existence check and is never released. I wrap everything from `setDataSource` through `setLocalUri` in try/finally and call `release()` in the finally block. This frees the retriever even when `setDataSource` or frame writing throws. A test could confirm that `release()` runs on both the normal path and the exception path.